The binding classes for the player screens, AcDetailsBinding among them, refer to the data-binding base and to the observable now-playing holder by short, unclear names: k_2, c0_2, and a d() accessor for the current value. Nobody can tell from these names what the code depends on, and they do not line up with the public androidx API the rest of the app uses. The bindings should refer to those types and to the current-value read by their proper androidx names, and should keep behaving exactly as they do now.

Right now AcDetailsBinding builds its view array through the static j helper on a class it imports as androidx.databinding.k_2. The array has 35 slots, one more than the highest index, 34. In the rebind it holds viewModel.nowPlaying as an androidx.lifecycle.c0_2 and reads the current Media with d(). onFieldChange casts local field 0 to c0_2 and hands it to onChangeViewModelNowPlaying. Every other field id returns false. These short names mean nothing to a reader. From how the code uses them, k_2 is very probably ViewDataBinding and c0_2 is probably LiveData, with d() being getValue(). The other binding classes, AcVideoSearchBinding, AcLockScreenBinding and DirectoriesBindingImpl, use the same pattern.

I will rename the references and leave the logic alone. The import becomes ViewDataBinding, and the mapBindings call becomes ViewDataBinding.j. The local nowPlaying variable, the cast in onFieldChange and the parameter of onChangeViewModelNowPlaying all become LiveData, and the value read becomes getValue(). I am keeping j as it is. It is the static that the sibling bindings also call, so renaming it belongs to a separate effort. The slot count, the dirty-flag handling, the null checks on the view model and on nowPlaying, and the fieldId == 0 rule all stay untouched.

This only compiles if every binding changes together, and if PlayerViewModel.nowPlaying is declared as LiveData. That field and the shared superclass DetailsBinding still need a look. A check should show that the project builds and that the details screen shows the current title and artist. It should also show that the title and artist update when nowPlaying changes, and clear when the view model or the media is null.